The element base class and its subclasses use terse one- and two-letter names for the on-screen rectangle, the input lookup, the image-size lookup, the init and per-frame hooks, the cursor value, the rotation angle and the container's under-mouse child. Reading an element such as the rotating one means decoding what each name stands for, and the field that holds a saved cursor is misleadingly named. I want every element, its base and the container it talks to to use descriptive names, so the code can be read and maintained. Behaviour must stay exactly the same.

The rotating element works in two places. In ap it reads the angle into the inherited r from gd(4), reads the scale and blend flags from gd(2) and gd(3), and calls apply with either two rectangles the size of tr or the image rectangles from getGr(1) and getGr(0). In mouseEvent it turns the pointer by the negated r around the centre of tr. Unless the scale flag is set, it rescales the result to getGr(1). It hands the event to the bob1 in gd(1) through dm. It then copies _c from that container's cd, or from the value saved in i when cd is null. Finally it restores the original coordinates and calls super.mouseEvent. The logic is fine. The problem is that almost none of it can be read without looking up what each short name means in the base class.

So this is a pure rename across the base class and every subclass. tr, vr and gr become targetRect, viewRect and imageRect. gd becomes input, getGr becomes getImageRect, i becomes init, ap becomes draw, _c becomes cursor and r becomes angle. On bob1, cd becomes underMouse and dm becomes dispatchMouse. In this element the private field that holds the saved _c is currently called savedOutput, though it stores the cursor, so it should be named savedCursor. I can also drop the super. qualifiers on the inherited fields. The only locals in mouseEvent and draw are c, s, d, x, y and similar, so nothing shadows cursor, angle or targetRect. I am renaming rather than adding descriptive aliases next to the old names. Keeping both sets would leave two ways to reach the same field and would not make subclasses any easier to read.

The main risk is the hooks. A subclass that still declares ap() or i() after the base switches to draw() and init() still compiles. It just defines an unrelated method that the player never calls. This code probably predates override annotations, so the compiler will not warn about it. I have to check every subclass, and the player's calls into these hooks, so that nothing keeps the old signature. The same applies to he versus handleEvent, and to callers of sl, ce, cp, mi and vl. Any code that reads cd or calls dm on a bob1 has to move to the new names too. The player's element list and its listen method need to line up with what the base class now calls.

In the end this element must do exactly what it does today. The rotation arithmetic, the order of dispatch, the cursor fallback and the restore of ev.x and ev.y before super.mouseEvent all stay as they are. The comments need updating as well, so they describe the code with the new names rather than the old ones.

A test should pin down that behaviour. With angle 90 and no rescaling, a pointer 10 pixels right of the centre of targetRect should reach the inner container 10 pixels above that centre. The base handler should still see the original coordinates. When the container's underMouse is null, cursor should equal the value captured in init. Otherwise it should equal underMouse.cursor. A further check should confirm that draw, not a leftover ap, is what runs each frame and that it reads angle from input(4).